When the drawer's open state cannot be read through reflection, the helper that finds the open drawer child reports the first child as open. A failed lookup should mean that no drawer is reported as open, so a read error does not look like an open drawer.

Right now readOpenState starts childOpenState at -1 and returns that value whenever the reflective lookup fails. The lookup depends on the hard-coded class name "androidx.drawerlayout.widget.DrawerLayout$f", so a failure is quite possible when the LayoutParams class has a different name at run time. The caller tests bit 0 with OPEN_STATE_MASK. Since -1 has every bit set, the first child it checks always passes the test and gets returned as the open drawer. The existing comment says this outright. That is a bad fallback: an unreadable state is treated as an open one.

I'm changing the default to 0. Its bit 0 is clear, so a failed read leaves every child counted as closed, and the loop probably falls through to its not-found result. I considered adding a separate sentinel check in the caller. The default value is the only thing that is wrong, though, and 0 already means "not open" under the mask, so a single value change is enough. The exception logging in readOpenState is unaffected. Both comments that mention -1 need to be updated. A test should make the reflection fail and assert that no child is returned as open. A second test should confirm that a successful read with bit 0 set still returns that child.